On the team-group screen, saving the QR image asks for a permission. If that request is interrupted and returns with no results, the activity crashes. An interrupted request should be handled like a denial, showing the usual retry toast rather than crashing.

In onRequestPermissionsResult, when requestCode is 1, the code reads grantResults[0] directly. A grant calls saveQrImage, and anything else shows the "权限被拒绝，请重试" toast. Android can deliver an empty grantResults array when the user's interaction with the permission request is interrupted, for example by the activity being recreated. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. I want that case to fall into the existing denial branch.

The smallest fix is to check grantResults.length > 0 before comparing element 0 with PERMISSION_GRANTED. An empty result then goes to the else branch and shows the retry toast. I could add a separate branch with its own message, but the user's next step is the same either way, which is to try again. I also update the Javadoc to say that empty results count as a denial. A test should call onRequestPermissionsResult with requestCode 1 and an empty array, and check that nothing is thrown, saveQrImage is not called, and the toast appears. It should also check that a granted result still saves.